On the video story details screen, the app bar's info button and play overlay are icon-only, so it is not obvious what they do, especially for people who don't recognise the symbols. Each should have a short visible text label beside it. The label must appear and disappear with its control: the info label only when the story has a hero image caption, and the play label only when the story has a first video. The other story detail headers, gallery video items, weather cast and the close buttons on dialogs need the same treatment so labelling is consistent.

Right now the video app bar binding holds references to the info button and the play overlay and toggles their visibility inside the block guarded by the 0xa dirty flag. The info button follows storyDataHasHeroImageCaption and the play overlay follows whether storyDataFirstVideo is non-null. Nothing else in the header tracks those conditions. The binding maps 8 views out of the root, so any new view needs its own slot in that array.

I want a label TextView next to each control, exposed as infoLabel and playLabel. I will widen mapBindings from 8 to 10 and pull them from indices 8 and 9, clearing their tags like the other views. I'll set their visibility in the same dirty-flag block using exactly the same expressions as the controls they describe. I could hide the labels some other way, for example by wrapping icon and label in a container. But the existing binding already drives each control's visibility directly, and copying that condition is the smallest change that keeps each label in lockstep with its icon. A label should never show without its control, or the other way round. The layout for this header still has to gain the two views at positions that match those indices. The story and no-hero header bindings need only the info label, at index 7 of an array grown to 8, because they have no play overlay.

The same idea reaches code that toggles visibility by hand. In the gallery adapter the play label has to be reset to INVISIBLE on every bind, because holders are reused. The weather video fragment shows or hides its play label on success and on error. The spotlight and remote config dialogs copy the close button's visibility onto their close labels. A test should check that each label's visibility matches its control in both states: caption present or absent, video present or null, and dialogs cancelable or blocking.